The club-selection activity does not build. Its Retrofit setup, its RxJava request chains, the Snackbar shown when a club is tapped, the RecyclerView listener registration, the toolbar's up button and the cleanup in onDestroy all call single-letter methods such as a(), b() and c(). Those names do not match the public APIs of the libraries in use, and what they mean is unclear. I want this screen to call the real, readable library methods so it compiles, matches the other activities, and still loads clubs, lets the user pick a favourite and cleans up when it closes.

Right now loadClubs and updateClub already use Retrofit.Builder with baseUrl, addConverterFactory, build and create. But the call adapter comes from RxJava2CallAdapterFactory.a(), and each request chain runs through .a(AndroidSchedulers.mainThread()), .b(Schedulers.a()) and then .a(onNext, onError). The item click handler builds a Snackbar and calls .a("CH0OSE", listener) and then .b(). The RecyclerView gets its listener through countriesRecyclerView.a(itemClickListener). onCreate calls getSupportActionBar().a(true), and onDestroy calls disposables.c(). None of these names exist on RxJava 2, Retrofit 2, the design Snackbar, RecyclerView or ActionBar, so the file cannot compile.

I map each call from its arguments and where it sits. A call that takes the main-thread scheduler is observeOn. A call that takes Schedulers.a() is subscribeOn with Schedulers.io(), because that is the scheduler a network call should run on. The two-lambda terminal call is subscribe, and it returns a Disposable that the composite tracks. On the Snackbar, the call with a label and a click listener is setAction, and the call after it is show. The RecyclerView call that takes a RecyclerItemClickListener is addOnItemTouchListener, which is also what Top100playersActivity uses. The boolean call on the action bar is setDisplayHomeAsUpEnabled(true), the same as in the other activities. In onDestroy, disposables.c() becomes dispose() and not clear(), because the activity is finishing and the composite is never reused. I keep observeOn before subscribeOn as it is. subscribeOn still moves the upstream request onto the io scheduler wherever it sits, and results still arrive on the main thread. I am only renaming calls here, so the order of work and the callbacks, including onClubsReceived, onLoadFailed, onUpdateSucceeded and onUpdateFailed, stay the same.

LocationActivity, Top100playersActivity and MatchDaysActivity have the same problem and get the same treatment: readable imports for the Retrofit and Rx types, CompositeDisposable instead of the unclear field type, and the same builder and chain methods. This file's imports and the declared type of disposables still need a look, so that CompositeDisposable, RxJava2CallAdapterFactory, GsonConverterFactory, AndroidSchedulers and Schedulers all resolve.

To check the work, I first want a clean build. Then I want to open the screen and see the club list fill in, with the failure path still calling onLoadFailed. Tapping a row should show the snackbar, and its action should send updateClub with that row's club id. The toolbar should show the up arrow. Closing the activity should dispose any request still in flight so that no callback runs after the activity is destroyed.